The track info callbacks and runnables refer to their dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to get wrong. Each call site should name the dialog it means, consistently across the activity classes.

Today AudioInfoCallback calls owner.removeDialog(3) to drop the progress dialog and later owner.showDialog(2) to show the track info dialog. The same literals recur in ShowTrackDialogRunnable, TrackInfoCallback, ShowBlankTrackInfoTask and the two error runnables. Some comments describe the literals rather than their meaning, and the wording in TrackInfoErrorRunnable is confusing about which dialog is left alone. The numbers probably have to match the ids the activity switches on when it creates dialogs. If I keep them inline, each call site depends on that mapping silently.

I reference named constants on the owning activity: Audio141985.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO here, and the Audio141974 equivalents in its helpers. Local constants per helper class would duplicate the ids. The activities need to declare these constants, and their own dialog-creation code probably should use them too, which still needs a look. I also reword the comments to name the dialogs. Behavior stays the same: the same ids are removed and shown, in the same order. A test should confirm that the success paths remove the progress dialog and then show the track info dialog, and that the error paths only remove the progress dialog and show a toast.